In the PDF download code, a comment about how the finished file replaces an existing copy at the same path (which is how an update replaces the old file) sits at the place where the partial file is first opened for writing. That misleads readers into thinking the write itself overwrites the old copy. The comment should sit where the replacement really happens.

Right now the download writes the incoming bytes into partFile through a FileOutputStream. After that, still within the same try, it applies password protection, saves the file size, and finally renames partFile to pdfFile. The comment that says the finished file replaces any existing copy sits just above the FileOutputStream line. That is the wrong spot: opening the stream only touches the part file, and the old pdfFile is not replaced until renameTo runs. Someone reading the code might conclude that the old copy is overwritten partway through the download, and that a failed update could leave a broken file behind.

I will move the comment so it sits directly above the return partFile.renameTo(pdfFile) line, right after the saveFileSize call. No behaviour changes, since the code itself stays the same. I am not rewording the comment, because it is accurate once it sits in the right place. There is nothing to test beyond making sure the file still compiles.